The BMI screen is hard to read. The gender listener takes a bare integer called "i", the two input values are held in variables named "text" and "text1", and the error callback's parameters are just "i" and "th". The @Override annotations also carry stray trailing comments that add nothing. Anyone reading the URL building or the callback has to trace back to work out which value is which. I want descriptive names that say what each value holds, and the noisy comments gone. The screen's behaviour must not change at all.

In BMIActivity, onGenderChanged compares its int argument against ViewIds.man and ViewIds.woman. It sets gender to 1 or 2 and returns early for any other id. onCalculateClick reads two Editables from heightInput and weightInput and appends them unchanged to the juhe calculator URL after "&height=" and "&weight=". It then hands an anonymous JsonCallback to HttpClient.INSTANCE.get. The logic is fine. The problem is that the names hide meaning. The int is the checked radio id, the two Editables are height and weight, and onError gets a status code and a Throwable. On the client side, HttpClient passes the OK status when onResponse throws a JSONException.

I plan to rename only. The int becomes checkedId, both in the method and in the lambda passed to setOnCheckedChangeListener. The Editables become height and weight. onError's parameters become statusCode and error. I also drop the "// app.net.JsonCallback" comments on the @Override lines. The code invites bigger changes, such as building the query with a URI builder or mapping gender through a table, but either would change how values are encoded or ordered in the request. That would be a behaviour change, and it does not belong in a readability pass. The string "$noName_0" passed to checkNotNullParameter is only a diagnostic message, so I leave it as it is.

The same cleanup runs through the neighbouring files. BMIDetailActivity's numbered stringExtra locals become idealWeight, levelMsg and bmi. The extra in CommonJiSuanQiActivity becomes key. HttpClient swaps its literal 200 for HttpURLConnection.HTTP_OK in both the status check and the onError call, and that constant has the same value. SpeedFragment's round-trip comment gets its figure corrected to about 99.99972 km/h, which is what 62.1371 × 1.60934 gives. None of these alter control flow.

Every rename is local to its method or lambda, so the only risk is a missed reference, and the compiler would catch that. A test should pin down what must stay fixed. Man maps to 1, woman to 2, and other ids leave gender unchanged. The default radio is checked before the listener is attached, so gender keeps its initial 2. With height 170 and weight 60, the URL ends in "&height=170&weight=60", and empty fields still give empty values.